The shipping coupon history list still wires its pull-to-refresh and load-more to the old in-house refresh widget, while the app's other lists now use the SmartRefreshLayout library. This list should work with that library too, so every screen shares one refresh component.

Right now ShippingCouponLoadListener uses the OnRefreshLoadMoreListener and RefreshLayout types from com.base.widget.refresh. Its onLoadMore reaches the view model through the static helper ShippingCouponHistoryActivity.viewModelOf(activity). The other list listeners (notifications, history, favourites, order list and so on) implement the com.scwang.smart.refresh.layout interfaces and read the host's view model field directly. I am moving this listener to the scwang imports, which have the same callback shapes. I am also replacing the static lookup with activity.viewModel so it matches the others. It still reads the field on every call, so the comment about not keeping the view model in the listener stays true.

For this to compile, viewModel on ShippingCouponHistoryActivity has to be reachable from this package. Its visibility still needs a look. The onRefresh body should follow the same pattern. The activity's layout and the code that registers the listener must also switch to the scwang SmartRefreshLayout, or the listener will not match the view's type. After that, viewModelOf may have no callers left. A test should confirm that load-more on the coupon history list calls onLoadMoreData on the activity's view model.